The repository that stores provider data gains three new constructor dependencies: a config revision DAO, a workflow commit fence, and a Stalker portal state store. After that, the MultiView view model test no longer compiles. It needs to build the repository with the new signature so the test suite keeps running.

Right now MultiViewViewModelTest builds ProviderRepositoryImpl from only the provider, program and sync-metadata DAOs of its in-memory database. The constructor now also requires a ProviderConfigRevisionDao, a ProviderWorkflowCommitFence, and a StalkerPortalStateStore. This is probably to support tracking of pending edits and revisions. So the old three-argument call fails to compile. I'm mirroring what the Epg, Home and ProviderSetup view model tests do. I take db.providerConfigRevisionDao(), create a new ProviderWorkflowCommitFence(), and wrap db.stalkerPortalStateDao() with a plain Gson in a StalkerPortalStateStore, all with fully qualified names.

A shared test factory would remove this duplication, but staying consistent with the sibling tests keeps the change small. I'm not changing any test assertion. The MultiView test should behave exactly as before. It should still find channels by name through getChannelsByCategory.